When email, Facebook or Google sign-in hits an exception in the background, such as no network or a server error, the sign-in screen goes quiet. The progress dialog closes, but the user gets no message. In some cases the app may even crash, because it goes on to read results from a service that never finished. All three sign-in flows should tell the user clearly that a network error happened, using the app's usual alert. Results of cancelled tasks should still be ignored. Without this, users cannot tell a failed sign-in from one that is still in progress.

All three sign-in tasks work the same way today. `doInBackground` builds the service and calls `executeService` inside a try block. Any exception is printed and swallowed. `onPostExecute` then dismisses the progress dialog. If the task was not cancelled, it reads `getResponseMessage()` and `getResponseStatus()` from the service field. The comment in the email task even says so: the decision comes only from the status the service reports. Nothing records that the call blew up.

That causes two problems. If the constructor, `new SignInService(getActivity())`, throws, the field stays null and `onPostExecute` dereferences it. I expect the social tasks build their services in the same try block, but I'll check. If `executeService` throws partway, the service still exists, but its status is probably some default. By the comments, a status other than 1 or 0 (or 3 for the social flows) only dismisses the dialog. Either way the user sees nothing useful, or the app crashes.

I'll give each task a private boolean that the catch block sets. In `onPostExecute`, inside the existing `!isCancelled()` branch and before any service read, I check it. On failure I show `Utils.displayCommonAlertDialog` with `R.string.alert_network_error` and return early. I also considered changing the task's result type from Void to a Boolean or an exception, so `doInBackground` could return the outcome. That would change three class signatures and every return for the same effect. A field written in the background and read in `onPostExecute` fits the AsyncTask pattern already used here: the service fields themselves cross the same boundary. I also considered inferring failure from a null service or an odd status. That can't tell an exception apart from a real unexpected status, and it leaves the partial-failure case unhandled.

Some edge cases matter. The task can finish after the fragment is detached. `getResources()` and `getActivity()` would then fail, so the alert is guarded by `isAdded()`, and the early return happens either way. A cancelled task still skips everything after the dialog dismissal, so cancel behaviour stays the same. The dialog dismissal runs before the new check, so it still closes on failure. The email task's comment about swallowed exceptions becomes wrong, so I'll reword it to say the exception is recorded and reported. The same three-part change goes into the email, Facebook and Google tasks. Their catch blocks and `onPostExecute` bodies share the same shape, so I won't pull out a shared helper for now.

A test should force `executeService`, and separately the service constructor, to throw in each task. It should then check that the network-error alert appears, and that no status branch runs: no logged-in preference is written and no navigation happens. A second case should cancel the task and check that no alert appears. A third should detach the fragment before completion and check that nothing crashes. The normal status 1 and 0 paths should behave exactly as before.